CheckListFragment and the other sliding-panel fragments reach their host screen through getLifecycleActivity(). That accessor probably does not resolve on the fragment class they extend, so these screens break at build time. In the checklist screen this affects the app bar lookup, closing when the task no longer exists, showing or hiding the OK button depending on the host, and going back after an item is saved. I want these fragments to use the standard host-activity accessor, with the checklist behaving exactly as it does now in every host.

Today CheckListFragment uses getLifecycleActivity() in several places. init uses it to find R.id.appbar, and to finish the screen when the task is missing. onCreateView uses it to record the host's simple class name in className. The refresh path and setupAddButton use it to decide whether btnOk is hidden, which happens only when the host's simple name equals TaskShowWizardActivity's. A second missing-task check uses it to finish. The save handler uses it to call onBackPressed after adapter.createItem. The sibling fragments, UserListFragment, TeamPickerFragment and TaskTypeFragment, follow the same pattern. That suggests the accessor is not something SlidingPanelFragment or the Fragment base reliably supplies. I still need to confirm that in the base class before I rely on it.

I'll replace each call with getActivity(), one for one. I could add a getLifecycleActivity() helper to SlidingPanelFragment, but that would keep a second name for the same thing. I could also use requireActivity(), but that changes the semantics: it throws where getActivity() returns null. The sibling fragments already guard with getLifecycleActivity() != null in places, so matching the standard nullable accessor keeps every file consistent without changing behaviour.

On edge cases, getActivity() returns null when the fragment is detached. This file does no null checks on the host activity. Most calls happen in onCreateView, in init and in click handlers, while the fragment is attached, so that is probably fine. The missing-task branch that calls finish may run from a Realm listener registered through listenTo, and it is worth a look whether that can fire after detach. I am not adding guards as part of this rename. The host comparison by simple class name stays as it is. The same swap is needed in the other fragments. Their search and blank-state views also need the renamed methods: setDefaultHintRes, setQueryListener, expandSearch, resetSearchField, showBlankState and hideBlankState.

A test should pin down four things. Hosted in TaskShowWizardActivity, btnOk is GONE after both setupAddButton and a refresh. In any other host it is VISIBLE. An invalid or missing task shows error_task_no_exist and finishes the activity. Saving creates an item from the adapter's description and then navigates back.